In the contest list adapter, the status badge should get a background that matches its state: orange for not started, green for in progress, grey for ended. Right now the calls meant to set those fills do not touch the badge at all. Each state should set its own badge fill.

In ContestAdapterNew, each branch that compares now with item.online_at and item.offline_at sets the text and text color on stateView. The fill is meant to come from bgOrange, bgGreen or bgGrey, but it goes through a call written as com.welriza.app.R(...). Its meaning is unclear, and it has nothing to do with stateView. So the badge never gets its state fill, and this probably does not even compile. The fix is to set the solid color on stateView itself. Other screens using SuperTextView, such as ClassGroupShareAty, KnowledgePointPopup and LiveFilterAdapter, get the same fix, so the calls across files stay consistent.

The three branches cover before online_at, the inclusive online_at to offline_at window, and after offline_at. So the boundaries count as "进行中". A test should check each state's text, text color and background.